Our Robolectric tests fake the device's media provider three separate times: the crop tests, the media scan test and the creation test inputs each carry their own copy. The copies disagree. The crop one keeps rows in a map, ignores which table is being written to, and answers every query with null. The others know different sets of columns. So the same app code meets a different "MediaStore" depending on which test runs it. I want one fake media provider that every test installs the same way, with the columns the app reads and writes, and all three suites passing against it.

Right now CropTest builds its own DeviceMediaStore with Robolectric.buildContentProvider under the "media" authority. Its insert appends files.size() + 1 to whatever uri it receives and remembers the _data value in a map. openFile looks the uri up in that map and wraps any failure in an IllegalStateException. query returns null. MediaScanTest's Media and CreateMedia's Store are both backed by SQLite and pick the table from path segment 1 of the uri. Media has only images and video with five columns. Store also has audio and more columns. Three fakes of one system component means a fix or a new column lands in one and not the others.

I'll move a single provider into the test package, in com.zendaren.master.mv next to TestStorage. It will be SQLite-backed like the two that already query, with images, video and audio tables. Its columns will cover the union of what the fakes had, plus _display_name, _size and date_modified, which the app probably writes when it saves a file; I still need to check that against the save code. A static install() will call Robolectric.setupContentProvider with MediaStore.AUTHORITY so every test registers it the same way. I'm choosing the SQLite shape over the map shape because real queries have to work, and the map-based fake can't answer one.

The crop tests need two things the map gave them. The first is resolving a saved row back to its file, which savedPicture does with store.files.get(saved). I'll add a path(Uri) method that selects _data by the uri's last path segment, and have openFile use it. When the row is missing, openFile will throw FileNotFoundException, which is what a ContentResolver caller expects, instead of an IllegalStateException. The second is less forgiving behaviour on insert. The crop save uri now has to name a table in segment 1, such as an images content uri. Any value the app puts into ContentValues now has to be a real column, otherwise the SQLite insert fails instead of going through. That's the main thing to verify when running CropTest.

Beyond CropTest, MediaScanTest's setUp and CreateMedia.device() switch to install() and lose their nested classes. The imports those classes needed (ContentProvider, Cursor, SQLiteDatabase, HashMap and the like) are probably unused afterwards and want tidying.

The existing assertions are what should pin this down. theFrameDraggedToTheRightHalfSavesThatHalf and theGalleryCropSavesThePhotoTurnedClockwise must still find the result uri through the provider, get a path containing "/simplecropview/scv" and ending in ".png", and decode a non-null bitmap from it. MediaScanTest and the creation tests must keep listing the images, video and audio rows they insert, now that all of them run against the shared schema.